The GL activity starts up without fully wiring the native engine. The engine never receives its JNI global references or the screen size before it initialises, and only the UI listener is registered, so native events have no listener to reach. Separately, the C2DM registration id lands in a private "c2dm" preferences file that the rest of the game does not read, so the profile never knows the device token. The engine should be fully prepared before it starts, and the token should reach the profile.

In onCreate the activity computes displayWidth, displayHeight and isLargeScreen, and later registers uiViewControll through Natives.setUIListener. Nothing tells native code about the display or sets up its JNI global refs. The engine is started later, when the renderer's onSurfaceCreated leads to NativeInit, so any setup done in onCreate lands first. I'll call Natives.InitializeJNIGlobalRef and Natives.NativeInitDeviceInfo(displayWidth, displayHeight) right after the metrics are read. The values are known there and nothing has touched the engine yet. uiViewControll should also be registered with setEventListener next to setUIListener, since it is the view that handles both kinds of callback.

For push, reportC2dmRegistered writes the id into SharedPreferences "c2dm". Storing it through ProfileData.setDeviceToken puts it where the profile and server code probably look for it. That also drops the last use of Context, so that import can go. One edge case: a REGISTRATION intent that carries an error alongside a registration_id must not overwrite a good token. That check probably belongs in whatever code calls reportC2dmRegistered, which I still need to confirm. The tests should check that both listener fields hold the UI view, and that InitializeJNIGlobalRef and NativeInitDeviceInfo with the real width and height are logged before NativeInit. They should also check that a normal registration sets ProfileData's token and a later error intent leaves it unchanged.